Images on a page that come from the web are not fetched the way the rest of the editor fetches web content. When a page with an image behind a login is opened, the user can be asked for the login in the wrong way or more than once. Cancelling does not settle it either. A reopened page downloads its images again in full instead of asking the server whether they changed. Page images should go through the editor's own HTTP handling, as the image dialogs' previews do. A page should need at most one login prompt, and reopening it should revalidate cached images. Local images should keep loading as they do now.

My ImageView subclasses Swing's HTML ImageView. It leaves image loading entirely to Swing. Swing first looks in the document's "imageCache" property for a dictionary of URL to Image. When that property is missing, it asks the default Toolkit for the URL directly. So a web image goes through the JDK's own URL handling and bypasses HttpClientManager. That means no content cache, no If-Modified-Since, and the login path is not the one the previews use. That is why prompts misbehave for image pages and why reopened pages refetch in full.

The hook Swing already offers is the "imageCache" property, so I'll use it rather than overriding getImage or the loading internals of the superclass. In the constructor I install a Hashtable subclass only when the document has no cache yet. A cache someone else has placed stays untouched, and all image views of one document share mine. Its get returns a Toolkit image straight from the URL for local protocols, checked with UrlResolver.isLocalProtocol, so file images are read exactly as Swing reads them. For web URLs it keeps one Image per URL, created from a custom ImageProducer.

The producer must not block the event thread, so loading a picture synchronously inside get is out. It defers the fetch until a consumer starts production. It then calls HttpClientManager.getImageAsync and feeds the consumer from the result. I wrap the loaded image's source in a FilteredImageSource with a plain ImageFilter and keep it, so later consumers and resend requests are served without fetching again. If the load fails or yields no image, the consumer gets IMAGEERROR rather than waiting forever. Before the load finishes, isConsumer reports false and removal or resend requests are no-ops. That matters because the Toolkit may ask early. Because the cache is per document, a page set again gets a fresh cache. Its images then go back to the HTTP layer, whose content cache should turn the repeat into an If-Modified-Since request.

Cancelling a login must really cancel. Today the authenticator in AbstractHttpConnection answers a cancelled prompt with an empty username and password. The server then rejects those and the prompt can come back. It should return null so the request simply fails. Other callers of that path probably need a look, to confirm they handle a null answer.

A test should open a page with one open and one login-protected image at a host no other test logs into. Cancelling should produce exactly one prompt and one GET of the protected image. After answering OK and resetting the document twice, the protected image should be answered 200 and then 304, with two prompts in total. The open image should show a first 200 without If-Modified-Since and then only 304s that carry it.